The navigation push receiver no longer fits the current request code. The location service it gets is now a server search that can switch to a stored offline download, and the error callback has been renamed. It should still refresh the navigated connection and log refresh errors in debug builds.

Right now the receiver stores the result of HciUtils.createLocationService in a FullSearchService variable, throws RefreshException when that is null, and overrides onError in its listener to log the error's details and code in debug builds. The request layer has moved on. ServiceFactory now returns a SwitchingRequestService, and HciUtils.createLocationService probably does too, which is worth confirming. Other listeners, such as the one in HomeModuleActiveConnectionView, now override onError2. With the old declarations the receiver either fails to compile or its error override never runs, so a failed refresh would go unlogged.

I'll change the variable to SwitchingRequestService and swap the import from FullSearchService to SwitchingRequestService. I won't cast back to the old type, since that only hides the mismatch. I'll rename the override to onError2 and keep its logging body as it is. The null check and RefreshException stay. Any other callers that still use onError or FullSearchService need a look. A test should check that a failed refresh reaches onError2 and produces the debug log, and that a null service still throws RefreshException.